The background-sync tests are flaky and have gaps. The offline-edits-pushed-on-reconnect test sometimes loses its offline data, because the downloads that startup schedules can land after the test has written its offline rows and overwrite them. The push-registration test passes trivially whenever an earlier test in the same JVM already left a registration in the store. Nothing checks that a current app version triggers no upgrade prompt after sign-in. The tests should be reliable no matter what ran before them, and the version-check behaviour should be covered.

In k3OfflineMadeDataIsPushedOnReconnect, the test calls OverviewStart.startAsJan(), waits until contact C1 and address A1 exist, writes the offline rows, and then idles for 1000 ms before sending the connectivity broadcast. The start also schedules its own downloads, 5 s and 20 s after it. The wait on C1 and A1 can end before those downloads run. A late download can then replace the rows I just inserted, so the reconnect push has nothing to send. My fix is to idle for 8000 ms before that wait, which lets the early download finish first. The 1000 ms idle after the inserts then serves no purpose and only widens the window in which a download can overwrite them, so I drop it. Probably the cleaner fix would be to cancel or await those jobs directly, but a test-side idle keeps production code unchanged.

k5StartRegistersTheDeviceForPush waits for pushRegistrations to be non-empty. The store survives between tests, so an earlier test's registration satisfies that condition at once. The check on .last() could then read a stale entry. I record the size before starting and wait until the list grows past it. That ties the assertion to this run's registration.

For the new k6CurrentVersionAsksNothing, I sign in with LoginSteps.signedIn() and wait until a request containing "currentversion" has been made. I idle a further 500 ms so that any dialog raised from the response has time to appear. Then I assert two things: the request happened, and no shown AlertDialog has the title from R.string.version_upgrade. The first assertion matters because without it the test would pass vacuously if the check never ran.